The button colour helpers get their theme tokens through an opaque receiver, O0_2, brought in from the T package. The same name shows up as the receiver in many theme extensions and call sites across the app, so nobody can tell at a glance what theme object they are reading. Theme access should go through Compose's MaterialTheme, the standard receiver in androidx.compose.material3. Accessors like appColors would then read as ordinary Material theme extensions. The colours each preset resolves to must stay exactly as they are.

Right now every private getter in this button colours file reads O0_2.appColors and then picks a shade. The light preset uses background().light(), content.neutral().dark() and stroke().light(). The dark preset uses background().neutral().dark(), content.neutral().light() and stroke().dark(). The negative preset takes light() of background, content and stroke, each through negative(). The only thing wrong is the receiver. O0_2 is an unclear name, and it ties this file to an import that the theme extensions elsewhere are leaving behind.

The extension declarations are moving to MaterialTheme in the same sweep: rfShape, rfFontStyle, the alarm and player accessors, and the layout, header and playlist call sites. Given that, the consistent fix is to import androidx.compose.material3.MaterialTheme and use it as the receiver here too. I don't want a local alias or wrapper object. That would leave a second name for the theme, and it would no longer line up with how appColors is being declared. appColors comes from theme.appColors, and I still need to check that it is declared on MaterialTheme. If it still extends O0_2, this file won't compile. Each getter keeps its @Composable annotation, because the accessor reads composition state. The call chains stay exactly as they are, so the shade inversion between background and content in the light and dark presets is untouched, and so is the all-light() negative preset.

Some files outside this sweep probably still import T.O0_2, and they need a search. Ideally nothing references the old receiver once the switch is done. There is no behaviour to change, so the useful test is a snapshot or composition test. It should check that each public colour function, such as negativeContentColor, resolves to the same colour for a given theme as it did before.